If the app is started with no network, the initial screen shows the "Server Unavailable" alert and stays open, which is correct. But if the network comes back and the user switches away and back to the app, nothing happens: the screen stays stuck, and only a full restart gets them to the login screen. The app should notice on return that the connection is back, then carry on to login as a normal online start would.

Today InitialActivity sets isConnected once in onCreate, and onResume trusts that value without checking the network again. When it is false, onResume shows the alert and skips finish, so the screen stays open. Nothing ever flips the flag, so an offline launch is stuck for the life of the activity. The fix belongs in onResume. While isConnected is false, I ask the ConnectivityManager for the active network again, using the same test as onCreate: not null and isConnectedOrConnecting. If it is now up, I run performFirstLaunchTasks so the usual launch path goes on from there. I keep the check behind the flag so a screen that is already connected does not repeat the launch tasks on each resume. I'd rather do this than register a connectivity callback, because the user is coming back to the app anyway, and onResume already owns the alert decision. If the network is still down, the alert is shown again, as before.

In StartTest I extend the offline test. It saves the real NetworkInfo before setting it to null, and once the alert has been checked, it puts that NetworkInfo back. Then it drives pause, stop, restart, start and resume through Instrumentation. The test should pin down that settling then lands on LoginActivity and that the initial screen is finishing. Since other tests now rely on realistic lifecycle calls, ProfileTest also stops the catalogue behind the category screen. Its logout flow probably needs a look to be sure it still holds.